The event editor has several rough edges. Picking an intent action a second time appends it to what is already in the field, when it should replace it. Picking a variable into a field that holds only "%" produces "%%Data" instead of "%Data". The help menu item always opens the general help index and never the event editor's own page. This makes editing events awkward and the help less useful.

Right now every picker goes through insertIntoFocused in HasArgsEdit, which splices the chosen text in at the focused editor's selection. For intent actions that means choosing ACTION_BATTERY_LOW and then ACTION_BOOT_COMPLETED leaves both strings concatenated in editors[0]. For variables, the usual flow is to type "%" and then pick, which ends up doubling the marker. I'll add a replace flag to insertIntoFocused. ActionCallback passes true, and the variable picker passes false. When the flag is false, an editor holding exactly "%" is still replaced outright. I'm keeping the flag as an argument rather than giving the action picker a separate method, because the focused-editor lookup should stay in one place.

handleHelp currently ignores its page argument and shows indexPage. The simplest correct fix is to keep indexPage's folder, everything up to the last '/', and append page. A test should then expect help/activity_eventedit.html. I'm also fixing two things nearby. setInputKind should clear input filters, so a text row doesn't inherit a length cap from an earlier number row. updateUI(-1) should hide the labels of unused rows and refresh them, not only their dividers. The tests need to cover several things. Picking a second action replaces the first. Picking from a lone "%" gives "%Data". A long string is kept in full in a text row after switching. Switching to event 448 hides labels[1] and editors[2].